The shopping-list composables still read theme colours through call syntax such as AppColors.primary(). The other screens now read these colours as plain values, so the shopping helpers are out of step with the rest of the app and probably no longer build. They should use the same access style.

ShoppingComposables holds several small composable lambdas: the back icon, the "清除已购" text, the add and delete icons, and the "添加" button text. Each takes its tint or colour from AppColors through a call, namely onSurface(), primary() and error(). The other screens I am updating, such as the achievements screen, are moving to property reads like AppColors.primary and AppColors.background. So AppColors probably now exposes these colours as values and not functions, and the calls here would no longer resolve.

The fix is to switch each call to a property read and keep every colour role the same. onSurface stays on the back arrow, primary on the clear text, the add icon and the add button, and error on the delete icon. I could add function shims to AppColors instead, but that would keep two styles alive, so I will not. I still need to check that no other file in the project calls AppColors with parentheses. No behaviour changes, so the build passing is the main check, and a quick look that the icons keep their tints.